The blood pressure readings list is still built on the old list-style adapter base, while the screens are moving to RecyclerView. It should become a RecyclerView adapter that keeps numbering readings from the list size down to 1, with item click and long-click support.

BloodPressureAdapter currently extends BaseListAdapter, so it probably cannot be set on a RecyclerView. The alarm adapter needs the same move. I am basing both on BaseRecyclerAdapter in com.cydavo.ttcom.view.adapter rather than the similarly named class in com.cydavo.smart.base.adapter, because these adapters already import BaseViewHolder from the ttcom package. That base class also has methods with unclear names, so I am giving it the standard RecyclerView.Adapter names, such as onBindViewHolder and getItemCount, so they override the framework correctly.

The base is generic but used here as a raw type. bindItem will therefore receive an Object that I have to cast to BloodPressureData. It receives null when the list is null or empty, or when the position is at or past its end, so I need to guard against that. The existing per-row logic and the dataList field still need a look so they stay in step with the base's data list. A test should check the descending numbering, that null items are tolerated, and that a null list gives zero items.